The history playback screen uses the word "present" where it means "progress". The playback position holder has a field called present that stores the seek bar value on a 0–1000 scale. The activity also has a float loadPresent that stores the fraction the user has seeked to. Anyone reading the playback and seek logic has to work out that "present" is a misspelling of "progress".

I want these names to say what they hold, with no change to behaviour. This is part of a wider cleanup of misleading names in the app. Clear names matter most here because the seek handling is shared between two threads and is easy to misread.

Today the load thread works through the history list. For each record it fills hPositionInfo with lat, lng and currentTime, and sets present to (int)(i*1.0f/list.size()*1000). That value is later pushed into the seek bar with setProgress. When the user drags the bar, the listener stores progress/1000.0f into loadPresent and sets isUserSeekbar, both under lockobj. The load thread reads loadPresent back under the same lock, multiplies it by list.size() to get endSize, and clamps endSize to the last index when the bar sits at its maximum. The values are correct; only the names mislead. "present" reads like "current" or "now", but both the int field and the float hold seek-bar progress.

I will rename the field to progress and the float to loadProgress. That matches the Android vocabulary already used around them: setProgress, and the progress parameter in the seek listener. Every use is inside this activity: the field declaration, the setProgress call, the assignment in the load loop, the declaration of loadProgress, its read under lockobj, its write in the listener, and the comment that mentions it by name. All of them must change together. The inner position-info class is probably not used outside this file, but I should search the project for references before renaming.

Nothing should change at runtime. The locking around loadProgress and isUserSeekbar stays exactly as it is, and so do the scaling factor of 1000 and the clamp at list.size(). A compile is the real check. A quick playback run that seeks both to the end and to a middle point should show the same marker positions as before.